Two UI tests are being retired. One in the onboarding tests pages through the prompts and denies the camera to end on the first-time reward celebration. One in the settings tests confirms sign-out and expects the user cleared and a return to welcome. Both should go, leaving the remaining tests in each class unchanged and still runnable.

The onboarding test starts the activity and taps to page 1. It accepts the notifications dialog, asserts push is enabled, and waits for page 2. It then grants fine location through the shadow application and taps to page 3. It clicks next, checks that the last requested permission is CAMERA, and feeds back PERMISSION_DENIED. Finally it asserts the next screen is CelebrationActivity. The settings test clicks sign-out, confirms the dialog, and expects WelcomeActivity as the next screen. It also polls UsersRepository until no last logged-in user remains. I probably remove the tests whole rather than rewrite their assertions, because the task is to drop these two flows, not to restate them.

Nothing else in either file needs to change. The neighbouring tests, such as the reopen-resumes-on-saved-page test and the debug-menu test, keep using helpers like started, tapTo, awaitPage, nextScreen and await. Some imports may be left unused, for example CelebrationActivity, ShadowActivity or PackageManager in the onboarding tests and Schedulers or assertNull in the settings tests. Each needs a check before it is removed.